The view-binding classes look up child views through `R.LayoutIds.…` constants, which is not where Android puts view IDs. Each `bind` method should resolve its views through the standard generated ID references, so that the bindings compile and find the intended views.

Right now `IDiscountFilmBinding.bind` sets `id` from `R.LayoutIds.discount_film_name`, `R.LayoutIds.film_poster` and `R.LayoutIds.poster_container` before each `ViewBindings.findChildViewById` call. View IDs declared with `@+id` live in the `R.id` class, so these references probably don't resolve at all. If some `LayoutIds` class does exist, its values are unclear, and a lookup could return null and take the `missingId` exit. The same pattern shows up in `IOrderViewBinding`, `DTipDialogBinding`, `DInfoDialogBinding`, `DWebViewBinding` and other binding classes, so I'll fix them all together rather than one at a time.

The fix is to use `R.id.<name>` with the same identifier names and leave the lookup, cast and null-check flow as it is. Adding an alias class that maps `LayoutIds` onto `R.id` would only hide the mismatch. I still need to search the project for any remaining `R.LayoutIds` references. A test should inflate each layout, call `bind`, and check that every field is non-null and that no missing-ID exception is thrown.